Many screens still wrap every findViewById call in an explicit cast, for example to NestedScrollView, TyperTextView, CustomTextView, RelativeLayout or the fully qualified com.rey.material.widget.FrameLayout. These casts are noise: the compiler and lint flag them as redundant, and the long qualified names make the view setup hard to read. The view lookups should read cleanly, with no change in behaviour. The guide screen's back button should still start hidden and the font size should still be applied as before.

In onCreate the guide screen looks up its scroll view, back button, guide text, the four guide step views and the "begin using" layout. Each lookup carries a cast, and the back button is cast twice to com.rey.material.widget.FrameLayout, once for the local btnBack and once for the setDialogBackground call. findViewById is generic now, so it returns whatever view type the assignment target or parameter expects. The casts add nothing. The same pattern shows up in MakerQuestAcitivty, TipsActivity, LearnQuestCategoryAcitivty, ExamTestCategory, GuideExamActivity and DownloadListActivity, so I'm cleaning all of them in one pass rather than leaving the code half-converted.

Inference matters most where the result goes straight into a call. For setDialogBackground(findViewById(R.id.btn_back)), T is inferred from the parameter type. If setDialogBackground in BaseActivity is overloaded, the call could become ambiguous, so I still need to check its signature. The runtime check does not go away: the compiler inserts the same checkcast, so a layout whose btn_back is some other type fails just as it did before. A null result from a missing id behaves the same too. Where a file's only use of com.rey.material.widget.FrameLayout was inside these casts, I remove that import. Where the declared field or local type still names it, the import stays.

Nothing else about the behaviour changes. btnBack is still set to GONE and shown with the padding view only when the intent has extras, and guideText still gets 13 plus font_setting_size. The check here is mostly that the build compiles cleanly with no new ambiguity errors. A quick launch of the guide screen with and without extras should confirm the back button's visibility and text size are unchanged.